The generated selection classes for product fragments refer to a set of cryptically named types and single-letter builder methods from a `B3` package. They are hard to read, and they are out of step with the Apollo runtime that the rest of the GraphQL layer is moving to. GraphProductBasicSelections is one of them. I want these selection lists expressed with Apollo's compiled selection API so the code is readable and consistent across the app. The queried shape must stay exactly the same: the same fields, nullability, list wrapping, nested fragments and union members. The server contract and response parsing must not change.

Today GraphProductBasicSelections builds its selection lists as `List<v_2>`, using types from `B3` whose names say nothing about what they are. From how they are used, `q_2.a_2` is a field builder, finished with `c()` and given sub-selections with `d()`. `r_2.a_2` builds an inline fragment over a list of possible type names, takes selections with `b()` and finishes with `a()`. `u_2` marks a type non-null, since it always wraps `__typename`, `id` and `name`. `s_2` wraps a list. The public `__root` exposes eleven product fields. Four private helper lists pair `__typename` with a fragment that delegates to another class's `__root`, and `__images` selects only a nullable `url`.

The problem is only legibility and consistency, not behaviour. Nobody can review a nullability change or a new union member when it reads as `new u_2(new s_2(new u_2(...)))`. Sibling classes are moving onto `com.apollographql.apollo3.api`: GraphProductSelections, GraphCartItemSelections and FetchProductDetailsQuerySelections all use `CompiledField`, `CompiledFragment`, `CompiledNotNullType`, `CompiledListType` and `CompiledSelection`. This class has to follow, or its `__root` will no longer fit into lists typed on the Apollo interface.

The code points to one alternative. GraphProductSelections previously imported readable `B3.Field`, `B3.InlineFragment` and `B3.NonNullType`, so I could rename onto those. That would still leave two parallel selection APIs in the project. Using Apollo's own compiled types removes the indirection, and the builders map one to one. The field builder's `c()` becomes `build()` and `d()` becomes `selections()`. The fragment builder's `b()` becomes `selections()` and `a()` becomes `build()`. `u_2` becomes `CompiledNotNullType` and `s_2` becomes `CompiledListType`. Scalar and object type references such as `GraphQLString.type` or `Price.type` stay as they are.

The risk is a silent shape change, so I check each wrapper while translating. `attributes` and `images` are non-null lists of non-null elements. `availability`, `brandUnion`, `promotion`, `obsessed`, `obsessionCount` and `waitlisted` stay nullable. `id`, `name` and `price` stay non-null. The image `url` stays nullable even though its list is non-null. The BrandUnion fragment must keep both "Artist" and "Designer" as possible types, matching GraphBrandUnionSelections. Field order in `__root` should also stay identical, so the generated query text and any ordering-sensitive comparisons don't shift.

Changing the element type of the public `__root` ripples outward. The nested roots it references (GraphAttributeSelections, GraphBrandUnionSelections, GraphPriceSelections, GraphPromotionSelections) must already expose `List<CompiledSelection>`, or this class won't compile. Any query or fragment selection that embeds `GraphProductBasicSelections.__root` needs the same migration, so those still need a look. The `B3` imports should disappear from this file entirely. Whether the `B3` classes can then be deleted depends on whether anything else still uses them, and that needs checking afterwards.

A test should pin down the structure rather than just compilation. It should walk `__root`, assert field names in order, and unwrap the type of each one to confirm where non-null and list wrappers sit. It should check that each object field carries the expected sub-selections, including the `__typename` plus fragment pairing, and that the BrandUnion fragment lists exactly Artist and Designer. Rendering the operation document before and after, and comparing the text or the operation id, would be the strongest guard that the server sees the same query.